The message handlers behind our network screens are hard to read because their variables have meaningless names: the incoming message is `paramMessage`, the server response string is `str1`, the server's info text is `str4`, and caught exceptions carry numbered names. That makes it tedious to follow what each message case does with the response and the result code. I'd like these handlers, starting with SendResultHandler, to use clear, consistent names for the message, the response and the info text. Nothing else should change: every case must show the same toasts, dialogs and finish calls as today.

Right now `handleMessage(Message paramMessage)` in SendResultHandler switches on `paramMessage.what`. Several cases do the same thing: they cancel the dialog, swallow any exception, read the "webkey" string from the message data into `str1`, and check it with `HttpHelperNet.isNotEmpty` and `activity.checkResponse`. After that they branch on a code. In one case a code of 200 shows the info text and finishes the activity, and any other code shows only the toast. In another, `k >= 0` counts as success. In the rates case, `code > 0` stores `JsonToObjFactory.getRates`. In the last, -301 opens a message dialog, 200 finishes, and anything else toasts. The info text lives in `str4`. Nothing about this is broken. The names just hide what each value is, and a reader has to trace the code to learn that `str1` is the raw response.

I plan to rename `paramMessage` to `msg`, `str1` to `response`, and both uses of `str4` to `info`. Names that already make sense stay as they are: `k`, `code`, `json`, and the `str` that case 3 builds from `msg.obj`. Renaming those would widen the change without making anything clearer. The catch blocks in this file already use `e`, so they need nothing.

The other handlers suggest a different layout. AskForHandler and ListMessageHandler declare `String str2` and `String str7` inside the case, but SendResultHandler declares one string before the switch and reuses it across cases. I'll keep that single declaration and only rename it. Moving to per-case locals would mean wrapping each case in braces, because declaring `response` twice in one switch scope won't compile. That is a structural edit I don't need for a readability cleanup.

The new names could clash with existing members. If the class or its activity exposes a field called `msg`, `response` or `info` that these cases rely on, the new locals would shadow it, so I still need to check the class fields before renaming. Null handling stays as it is. `getString("webkey")` can return null, and whatever `isNotEmpty` does with that is unchanged. The error log in the `k >= 0` case will still print the response when the check fails, and that still covers a null or empty string.

The same cleanup goes into the sibling handlers so they read alike. In AskForHandler, ModifyTicketHandler, ListMessageHandler and DetailMessageHandler, `paramMessage` becomes `msg` and the numbered exception names become `e`. Where they hold the webkey string in `str2`, `str7` or `str3`, it becomes `response`. Constructor parameters such as `paramRewardTaskListActivity` become `activity`, assigned through `this.activity`. In DetailMessageHandler the `printStackTrace` call has to follow its catch variable's rename. Any other handler still written the old way probably deserves the same pass.

Since the change only renames, the build itself is the main check. Per-case behaviour could still be pinned down by feeding messages with a "webkey" payload into the handler:
- In the case that checks for 200, a response with code 200 finishes the activity and one with any other code doesn't, and both show the info toast.
- A negative code in the `k >= 0` case shows the failure string.
- A non-positive code in the rates case leaves the stored rates untouched.
- A -301 response opens the message dialog instead of toasting.

All of these should pass the same way before and after the renames.